The deals-by-category fetch no longer builds because the shared view helpers, the connectivity wrapper and the application's exposed properties have been reworked elsewhere. It needs to work with them again and keep sending the same request, so the category screen keeps loading deals.

Today fetchDealsByCategory turns the location into Double.toString strings and reads reseller from AllPointRewardsApplication.reseller. It gets the device id through getDeviceId(this) and the category through the getStringExtra(intent, "categoryId") helper. It then passes the activity plus the service Single to withConnectivity. Those helpers and that property have been renamed or dropped in the shared code, as the places search and reward details screens show. So I switch to the new device-id helper, read the extra with Android's own intent.getStringExtra, and call withConnectivity without the activity argument, since it probably no longer takes a context.

The application object now offers deviceIdentifier where I used to read reseller. I take it, but the body field is still the reseller, so I need to check that this property really holds the value the deals service expects. The "categoryId" key and the coordinate formatting stay as they are. A test should pin down that the request body carries the category from the "categoryId" extra, the Double.toString coordinates, the device id and that reseller value. It should also check that the call still goes through the connectivity wrapper.